Labels built with only the game UI break as soon as they are given text, styled or measured, and a multi-line label with no text yet cannot report its height. Also, after a label's text size is fitted to its box, the wrapped lines and height still reflect the old size. Labels should measure and wrap exactly as one created directly at the fitted size would.

The single-argument constructor of PkLabel sets only the paint, so bgPaint and textBounds are left unset. Any later setText, setAlpha or getHeight that reaches them probably fails, while the full constructor presumably sets them. I'll create both there. getHeight on a multi-line label multiplies totalLineSize by multiLineText.length, which fails before any text is set. An empty label should simply be 0 tall, so I'll guard that case rather than force callers to set text first.

In fitTextSizeToLabelRect the paint is set to the rect height, measured, scaled by the width ratio and fitPercent, and then applyTextBounds runs again. The lines and their spacing are never rebuilt, so multiLineText and totalLineSize stay at the size the text was set with. I'll call breakTextIntoLines after the final measurement. The first measurement at the trial size only needs raw bounds, so I'll call paint.getTextBounds directly there. applyTextBounds may do more than fill textBounds, and that is worth a look; it shouldn't run at a throwaway size. The test should cover three cases: a label from the short constructor takes text and alpha and has positive height; an empty multi-line label has height 0; and after fitting, the lines and height match a label made directly at the fitted size.